In the exercise details screen, the method that loads an exercise onto the board keeps the game's position array in a local variable called `position1`. That name reads like a second index next to the `position` argument, which makes the method confusing. It should have a name that says it is the board state, with no change in behaviour.

The method takes a `position` index into `list`. It uses it for the "n/total" action-bar label, then gets the game's position array with `game.getPosition()` and stores it in `position1`. It walks `bean.list` and writes each starting stone, the entries with `steps == 0`, into that array: colour 0 becomes '1' and colour 1 becomes '0'. Entries with non-zero steps go to the step-saving branch. A second loop then calls `updateBoard` for each `sitNum` with the same array. Because `position1` sits next to `position`, a reader can easily take it for an off-by-one index or a copy. It is actually a live alias of the game's board state, and writes to it change the game directly.

Renaming it to `board` fixes the confusion. The other option, a name like `positionArray`, still suggests it is related to the index. This is a local variable, so only the declaration, the two colour assignments and the `updateBoard` call need to change, and nothing outside the method is affected. Behaviour stays exactly the same, so no new test is needed. Existing checks that starting stones appear with the right colour should still pass.